The outbound-stock list screens are hard to read. Callback parameters carry placeholder names like arg0 and arg1. Locals get vague names like model, baseEntry and adpt. Nearly every refresh casts the list adapter back to its concrete class, such as RecordAdapterFive, even though the screen already fixes that type. Anyone tracing the barcode-scan and merge paths has to decode the names and wade through the casts. I want these screens cleaned up so names say what things are and the redundant casts are gone. Behaviour must not change at all.

In the no-source outbound list activity, `CompareBarCode` takes a `BarCodeSetting` named `model`. It copies about two dozen fields from it into a seeded `SaleOrderEntry` called `modelEntry`. With both names starting with "model", it is easy to misread which object is the barcode and which is the row. The `BillEntryMerger2` is called `baseEntry`, which suggests an entry rather than the merger that builds and merges entries. Android callbacks such as `onCreate`, `onClick`, `onDragBottom` and `onItemLongClick` still use arg0 and arg1. I'll rename these to what they hold: `barCodeSetting`, `entryMerger`, `savedInstanceState`, `v`, `isBottom`, and `parent` and `view`.

The casts are the other noise. Every refresh is written as `((RecordAdapterFive) adapter).refresh(list)`, and the row click reads `((RecordAdapterFive) adapter).list`. The activity extends `BaseListActivity` with generic parameters, and `setList` takes an `AdapterProvider<RecordAdapterFive>`. So the inherited `adapter` field is probably already typed as the adapter parameter, and the casts do nothing. I still need to confirm the base class declares the field with that type before dropping them. If it is the raw base adapter type, the calls will not compile.

`AppUtils.copyEntryAsNewRow` has the same question. I want to drop the `(SaleOrderEntry)` cast on its result, which only works if the method returns the type of its argument. That helper needs a look, and it may have to become generic alongside this. The sibling screens get the same treatment: the delivery-notice list and edit activities and `OutStockBillListActivity`, where vague locals like `m`, `b1`, `b2` and `billEntryMerger2` get descriptive names. I'm doing this as one consistent pass, not as local patches. The alternative the code suggests is keeping each cast and adding a typed getter per activity, but that spreads the duplication further instead of leaning on the generic base.

One edge case: inside `createAdapter` I'm renaming the local `adpt` to `adapter`. This shadows the inherited field for the rest of that method, including the anonymous `OnViewClickListener`. I need to check whether the listener body refers to `adapter` expecting the field. If it does, it would now bind to the local. That is the same instance once `setList` stores it, so behaviour should hold, but I want to read it rather than assume. In `refreshAdapter` the name still resolves to the field, because the local is scoped to `createAdapter`. The packing-list merge near the end of the file still has its own local `baseEntry`. Renaming it too would keep the two merge paths consistent.

Nothing functional moves. The first-scan seeding of a zero-quantity row stays the same, as does the `mergeBillEntries(this, list, listIn, false, true)` call and the warning sound on rejection or failed merge. The FGuidID-based delete and the insert of a copied row at `RowIndex + 1` also stay as they are. Comments describing those behaviours stay accurate and need no edits.

For verification, the main check is that the project compiles with the casts removed, since that proves the field and helper types. Then a behavioural regression on this screen should pin down a few things. The first scan into an empty list yields one row with the scanned quantity. A second scan of the same material merges into that row, and the total updates. Copy inserts after the original row, and delete removes only the first FGuidID match. Row edit still opens `CommonBillEditActivity` with the clicked entry.